The `RenderConfig` interface has misleading accessor names. `getRotation()` actually returns the filter/effect id, which `VideoAdjustor` derives from the music source mode. `getScaleMode()` actually returns the video rotation in degrees. The renderer also caches the filter id in a field called `materialRotation`. Anyone reading or implementing the interface gets the two meanings backwards, and the tests assert on "rotation" when they mean the selected filter. Please rename the accessors to `getFilterId()` and `getVideoRotation()` so the names say what the values are. Renderer, implementations and tests must keep behaving exactly as they do now.

Today `syncRenderConfig` compares the cached `materialRotation` against `config.getRotation()` to decide two things: whether to rebuild geometry, and whether to release and recreate `filterInstance` through `FilterFactory.create`. That same value decides whether `FilterConfigFactory.create` is applied, which happens for anything other than 1. Meanwhile `rotationDegrees` is fed from `config.getScaleMode()`. So the names on both sides are crossed. The "rotation" accessor carries a filter id, and the "scale mode" accessor carries rotation degrees. The doc comment on `syncRenderConfig` even calls the degrees "the scale-mode value". Nothing is broken at runtime, but the naming invites someone to wire a real rotation into the filter path.

This is a pure rename. I considered swapping the meanings so that `getRotation()` returned degrees. That would silently change behavior for every existing implementer, so I'd rather pick unambiguous new names that force every implementation to be touched. On the interface, `getRotation` becomes `getFilterId` and `getScaleMode` becomes `getVideoRotation`. In the renderer, the field `materialRotation` becomes `filterId`, with the same initial value of 1. The conditions must stay identical. Geometry updates when width, height, fit mode, filter id or rotation differ. While `fixedSize` is set, only `fitMode` is taken. The filter is rebuilt when the id changes or `filterInstance` is null. The special case for id 1 stays. I'll also fix the two comments so they say "rotation" and "filter id" instead of scale mode and material value.

Other code has to follow. `VideoAdjustor`'s anonymous config overrides both methods: `getRotation` returns `musicSource.getMode()` or 1, and `getScaleMode` returns `videoRotation`. The test stub in `RenderFilterTest` needs the same renames. `EditToolsTest` asserts on `render().getRotation()` and should switch to `getFilterId()`. Any other `RenderConfig` implementers or callers elsewhere in the project still need a look, because the compiler will flag them. The saved object's `getRepeatMode()` also looks like it holds a filter id, but that belongs to a different type and is out of scope here.

For tests, the existing assertions are what should pin this down. After a filter cell is clicked, `getFilterId()` must report the chosen `IFilterId`. Cancelling must restore the prior id. The render-filter test should still see the filter rebuilt when the id changes, and see the rotation of 0 flow into geometry unchanged.